The token response type in the firebase_auth_api package is called zzwq, and its accessors are zzb() and zzc(). Call sites such as expiry math and user construction are therefore hard to read. The type and its accessors should have descriptive names that show what they hold.

Today the class named zzwq holds an access token, a refresh token, a lifetime in seconds and an issue time in milliseconds. Its own fields already use those names. Callers still go through zzb() and zzc(), so an expression like token.zzc() + token.zzb() * 1000 in FirebaseAuth, and its twin in TokenExpiryTracker, only makes sense after looking up the class. Even the tracker's local variable was misleadingly called expiresInHours. I'll rename the class to TokenResponse and switch callers to getExpiresInSeconds() and getIssuedAtMillis(). I won't add wrappers next to the old names, because keeping both would just preserve the confusion.

This is a pure rename. Behaviour must not change, including the tracker's fallback to 3600 seconds when the lifetime is non-positive. Every reference has to move together: ReauthUser's field, constructor and accessors, the CREATOR used by FirebaseUserCreator, and the tests that construct users. The existing token and user-record tests should still pass unchanged apart from the new type name.